The field `j` on the main MIDlet class records whether the intro screen has been shown. Its name says nothing, so readers have to rely on a comment to learn that the value 5 means "intro shown, next fire opens the menu". Give it a name that says what it tracks. Tests poll this flag, so the name matters to them too.

Today `j` is set to 0 when the state moves to 1 and the intro tune starts. It is set to 5 each time the intro screen draws, and the fire handler checks `fire == 1 && j == 5` to switch to state 2 and reset it to 0. The field carries only this meaning, so I am renaming it to `introShown` without changing how it works. I am keeping the int values 0 and 5 rather than moving to a boolean. That keeps every comparison and the ordering comment ("the intro check comes first") valid, and the test helpers that wait for `== 5` still read the same way.

Everything that touches the field has to change together: the declaration, the reset on entering state 1, the assignment in the intro draw along with its comment, and the fire branch in scroll. The test host's `toMenu` and the JobsTest check on the intro state also read this field, so they need the new name. Those existing tests are the check that behaviour is unchanged: the loading bar finishes, the intro reaches `introShown == 5` with the tune playing, and fire then takes the state to 2.